The instrumented test suite labels its classes, methods and comments with journey codes such as J10–J17, J8 or J31. These codes refer to a numbering that lives nowhere in the project, so a reader cannot tell what "J13" means, and the codes drift whenever tests move between classes. Test methods in the orders suite also carry these prefixes in their names (j10HomeListsNewOrders and so on), which clutters reports. Please drop the codes everywhere in the tests and let the names and doc comments say in plain words what each test covers. Test behaviour must stay exactly the same.

Each test class currently opens with a KDoc that lists journey codes, and OrdersTest's is "J10-J17: orders from the Home and Orders tabs to the finished order and the map." The methods follow the same scheme: j10HomeListsNewOrders, j11AcceptOrRefuse, j12OrdersTabs, j13CarDetailsSendsCar, j14WorkOnAnOrder, j15FinishedOrderIsReadOnly, j16CurrentOrderOpensCarDetails and j17MarkerByType. The descriptive part of each name already says what the test checks, so the prefix only points to an index nobody can look up.

I can see two ways to fix this. One is to write the J-table down in the repo so the codes mean something. The other is to remove the codes. A written table would have to stay in sync by hand every time a test is added or moved. The codes also split awkwardly: J8 appears both in MainScreenTest and in MoneyTest for the amount due, and J31 is split between AccountTest and LoginTest. Plain words avoid both problems, so I am removing the codes. In OrdersTest each method loses its prefix and the first letter drops to lower case: homeListsNewOrders, acceptOrRefuse, ordersTabs, carDetailsSendsCar, workOnAnOrder, finishedOrderIsReadOnly, currentOrderOpensCarDetails and markerByType. The class comment keeps its sentence without the range.

The same cleanup goes into the sibling classes. MainScreenTest's comment drops "J8, J25-J28, J30". MoneyTest's becomes "The amount due, the financial screen, online payment and revenues", and it keeps the fact that provider 1 owes 10% of orders 106 (270) and 107 (130). StartTest's J1 becomes "The start from the launcher", and its README note about -Dfixt.server stays. The AccountTest and LoginTest headers spell out their topics in words. The inline "J31:" comments next to the device_id assertions become ordinary sentences. Other test files may carry codes too, so I will search the test sources for J-numbers and look at the README, which probably refers to these tests.

Renaming test methods can break anything that selects tests by name, such as a CI filter, a Gradle --tests pattern or a documentation reference. I need to check for those before I finish. None of the renamed names collide with each other or with helpers in OrdersTest like frag, ordersTab or rows, and the @Test annotations and bodies are untouched. That means JUnit discovers the same set of tests.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names. A final search should find no "J" followed by digits left in test names or comments.